The playlist view model no longer fits its interface or the shared result type. The interface takes a typed tag id, returns a two-type-parameter player result and exposes a nullable playing index, but the implementation still uses the old shapes, so the module does not build. The implementation needs to match the contract again without changing how it behaves.

Right now `AdPlayerPlaylistViewModelImpl.setTagId` is declared to return `PlayerResult<String>` and builds it by calling the constructor directly. The interface, though, now says `setTagId(tagId: TagId): PlayerResult<String, Nothing>`, and `PlayerResult` takes a value type and an error type, as `TagsProvider`'s callbacks show with `PlayerResult<PlayerTag, AdPlayerError>`. Since this method never reports an error, `Nothing` is the right error type. I build the value through the success factory rather than the bare constructor, which probably no longer fits the two-parameter form. The behaviour stays the same: a tag already held in `localTags` is used at once, otherwise the download is observed, and either way the method returns success immediately while failures are only logged.

I also declare `playingContentIndex` explicitly as `MutableStateFlow<Int?>(0)`. The inferred `MutableStateFlow<Int>` is read-only compatible with `StateFlow<Int?>`, but it cannot hold null, and the contract allows "no item playing". Callers that used to pass a nullable string or expect `Result<Unit>` still need a look. A test should pin down three things: the initial index is 0, null can be emitted, and `setTagId` returns success with "setTagId onSuccess" whether the download succeeds or fails.